In the graphics class's text drawing paths (drawString, drawChars and drawBytes), the local variable holding the result of CEEJToolkit.getFontID(font) is named targetCharSet. That is misleading: it holds a font identifier, with -2 meaning a multi-font, and that identifier is then passed to FontList.hasRightToLeftGlyphs. Anyone reading or maintaining the code may take it for a character-set value and misjudge the logic. The variable and the comment that mentions it should use a name that matches what the value actually is. Behaviour must not change.

In three drawing methods the code declares an int initialised to 0. If a font is set, it assigns CEEJToolkit.getFontID(font) to that int inside the condition. A result of -2 sends the text down the multi-font route. Otherwise the same int goes to FontList.hasRightToLeftGlyphs to decide whether right-to-left reordering or the drawChars route is needed. The int is called targetCharSet everywhere, yet nothing in these methods treats it as a character set. It comes from a method named getFontID and goes into a check keyed on font identity. The mismatch is only in the naming, and it can mislead readers.

I will rename the local to fontID in drawString, drawChars and the byte-array method, and update the comment in drawString that explains the no-font case. That comment should now say that fontID stays 0 when there is no font, and that 0 is still checked for right-to-left glyphs. I considered adding a small helper that computes the ID once and returns it, since the pattern repeats three times. But the assignment inside the condition depends on short-circuit order: hasRightToLeftGlyphs must see either 0 or the real ID. Restructuring that belongs in a separate change, so a pure rename keeps the risk at zero.

The edge cases stay the same because only the identifier changes. With a null font the variable remains 0 and is still passed to hasRightToLeftGlyphs. A -2 result still short-circuits before that call. The initial value and the comparison against -2 are untouched. Because these are method locals, nothing outside the file refers to them. I still want to search the file for any remaining targetCharSet mentions in comments so none are left stale.

A test cannot observe a local's name. What matters is that existing rendering behaviour is unchanged. That means drawString, drawChars and drawBytes with a null font, a multi-font (ID -2) and a right-to-left font should still take the same paths as before. A compile plus any current text-drawing tests should be enough to confirm that.